The game code is hard to read because many names say the wrong thing or are misspelled. The scale animators named for X actually animate scaleY and the reverse. A value called "velocity" is an animation duration. A flag called "bot" really means "this was a turn change". Radio buttons are called "dummy". The lower-section total is spelled "sumBottm", and config switches read "MAXUMUM" and "TRIPPLE". I want these renamed so each name matches its meaning. Gameplay, animations, leaderboard submissions and the saved-game byte format must not change. Readers should not be misled when they fix the multiplayer and scoring code.

Several names in the multiplayer code hide what the code does. In the player-change animation, the animator held in `scalex` is built on the "scaleY" property and `scaley` is built on "scaleX". Anyone changing one axis would touch the wrong object. The `velocity` variable holds 300 or 0 and is only ever passed to `setDuration`, so it is a duration in milliseconds, not a speed. The final local `bot` is copied from `restorePlayer`. The nearby comment and the listener both show that it marks a turn change, and the listener checks separately whether the current player is a bot. Calling it `bot` makes that condition look as if it tests the same thing twice.

Other names are placeholders or misleading. `updateMultiResults(int killCurrentRadio)` has a doc comment saying that a non-negative value checks that player's radio and that -1 leaves the selection alone, so the parameter is the index to check. The radio buttons in the checked-change listener, the MSG_PLAYER_CHANGED handler and the player-loading loop are all called `dummy` or `dummy2`, although each is a real button that gets read or changed. I will name each one for its role: the checked button, the radio for the target player, and the newly built radio button.

The misspellings reach past this file. `Game.sumBottm` is a public static field that this file reads when it submits the lower-section leaderboard score. Renaming it means updating its declaration, its reset, its accumulation and the summary field in Game, and also every other reference in the project, which I still need to search for. The `USE_MAXUMUM` and `USE_TRIPPLE` switches are probably declared in Config, so that file and all its readers change together. While I am in Game, the local `hasSumBottm` is renamed too, for consistency.

I could also restructure the code. For example, I could pull the duplicated scale-animator setup into a helper, or derive the off-screen offset from the display width instead of the hard-coded 1500. I am not doing that here. This pass is purely about names, so any behaviour change would be mixed in with renames that are easy to review and would get lost there. The loader and saver in LoadSave get the same treatment. `fieldType` and `fieldNum` become names for the announced column and position. The `use*` booleans that record whether a column flag changed get `*Changed` names, except `useUpdate`, which becomes `updateNeeded`, and `share` becomes a column count. The bit shifts and masks that build the bytes stay exactly as they are.

There are a few hazards to watch. The new local `radio` in the MSG_PLAYER_CHANGED case sits inside a switch, and Java gives all cases one shared scope, so I must check that no other case in that switch already declares `radio`. `updateMultiResults` already uses a `radio` variable in its loop, but that is a different method, so it does not clash. Renaming a method parameter does not affect callers. The case labels and message fields are untouched.

A test should show that nothing observable changes. The project should compile with no leftover references to the old spellings. A saved game, hotseat or single player, should produce identical bytes before and after, including the announced-field byte and the triple flag bit. The lower-section leaderboard should still receive the bottom-section sum. The player-switch animation should still slide and scale on the same axes with the 300 ms duration, or zero for quick bots. Bot play should still resume only after a turn change.